Comments across the codebase start with labels like "Part D2 (rooms):" or "Part F (serial-number claim):". These labels tie the code to some outside breakdown that readers don't have, so they are just noise. The comments should simply say what the code does.

In RoomRepository, two line comments start with "Part D2 (rooms):". One sits above getRooms and renameRoom and says the motion device editor reads and renames rooms. The other sits above createRoom and says the room assignment makes rooms and places devices in them. The text after each prefix is useful. The prefix itself names a grouping that nothing else in the code explains. The same kind of label appears in many other files, such as ErrorEvent, LogoRenderer, the view helpers and the typealiases. So this is one cleanup across the codebase, not a fix for just this file.

I will drop the prefix and capitalise the first word of what is left. I won't reword or merge the comments or fold them into the KDoc below them, because the goal is only to remove the labels. The methods getRoomName, getRooms, renameRoom and createRoom keep their code and behaviour exactly as they are. Since only comments change, no behaviour test applies. A text search for any remaining "Part " prefix should confirm the cleanup is complete.